The method named toErrorCode in TransportControlAction and PlayLocalContentAction is misleading. It takes an ErrorCode and returns an SDK ERROR, so the name describes its input rather than its output. Rename it in both action handlers so that call sites read correctly.

In TransportControlAction, the result of awaitResult(monitor) is an ErrorCode. It gets passed to toErrorCode, which switches on the code. AS_SUCCESS and AS_PERMISSION_NOT_ALLOWED keep their meaning, and everything else, including a timeout, becomes FAIL. PlayLocalContentAction has a public method with the same name and direction, and it also turns a null code into FAIL. Because the name says "to error code" while the method actually produces the SDK's ERROR type, anyone reading a call site could think it converts in the other direction. I'm naming it toSdkError so the name matches the return type.

This is a pure rename. The mapping logic and the comments about which codes survive stay exactly as they are. I'm renaming it in both handlers at once to keep the pair consistent. Each class has a call site in its response path, and both need updating. Both methods are public, so I still need to check the rest of the project for callers, tests, and any interface declaring the method, and change those too. Existing mapping tests should pass unchanged under the new name, covering success, permission-not-allowed, other codes and null mapping to FAIL.